The away and extended-away presence icons carry names that don't match the statuses they show, one suggesting idleness and the other time. That misleads anyone reading the profile form, the presence lookup or the tests. Each icon should be named after the status it represents.

In Contact, the icon loaded from Away.png is called idleIcon and the one from ExtAway.png is called timeIcon, beside offlineIcon, onlineIcon and dndIcon. The profile form's status choice appends " Away" and " Ext. Away" with those two fields, and iconForPresence indexes them in the same positions. Nothing behaves wrongly today, but the names hide the mapping between status and image. I'm renaming them to awayIcon and extAwayIcon, which match the image files and the labels. Adding aliases and keeping the old fields would leave two names for one image, so I'm replacing them outright.

The fields are public static, so every reference has to follow. That includes the profile form's choice group, the icons array in iconForPresence, and ContactsTest, which compares getPresenceIcon() against the away icon. Other callers probably exist and still need a search. Because iconForPresence keeps its order, presence codes 2 and 3 still map to the same images. The existing test that an away presence yields the away icon should keep passing under the new name.